The favorites screen code is hard to read because of placeholder and misleading names. Listener callbacks take parameters named arg0 and arg1. The dialog that asks the user to confirm removing a favorite is held in a variable called dlogNoNetWork, which has nothing to do with network status. Related screens have similar leftovers, such as isDulip and viemode. I want the names in FavoriteActivity to say what they hold, so the next person working on removal or error dialogs is not misled. Behavior, strings and layouts must stay exactly as they are.

In FavoriteActivity, the list's onItemClick takes its AdapterView and View as arg0 and arg1. Every CustomedAlertDialog.OnDialogButtonClickLister implementation names its DialogInterface arg0 and dismisses through it. The worst case is the remove-favorite path under R.id.noteLayout in edit mode. There the confirmation built from txt_remove_favorite, with cancel and ok buttons, is stored in dlogNoNetWork. A reader skimming the click handler would think a connectivity error is being shown before a DeleteFavoriteTask runs. The name was probably carried over from the real no-network dialog further down, which uses the same listener pattern.

This is a pure rename. I am calling the remove confirmation confirmDialog. In onItemClick I am using parent and view, the usual AdapterView names. Every okClick and cancelClick parameter becomes dialog. I considered replacing the anonymous listeners with one shared dismiss-only listener, because three of them are identical. I'm leaving that for now, since it would change structure and not just naming, and this pass should be mechanical. For the same reason the separate no-network dialog keeps its variable name dlogNoNetWork. That name is accurate there, and only its callback parameters change.

There is one shadowing hazard. Around line 742 the enclosing local is already called dialog, and the anonymous class's parameter will now also be dialog. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside okClick, dialog.dismiss() then refers to the callback's DialogInterface, not the outer CustomedAlertDialog. That matches what arg0.dismiss() did before, so the dismissed object does not change. I need to confirm nothing else in those callbacks means the outer variable. The only other statements worth checking are in the confirmDialog okClick, which dismisses and then builds the DeleteFavoriteTask. Those use the id and name read before remove(position), not the dialog.

The same cleanup goes into the sibling screens. NameFavoriteActivity and RenameFavorActivity both use isDulip for the duplicate-name flag, which becomes isDuplicate. The string resource txt_fav_name_dulip keeps its key, because renaming a resource touches the XML and possibly translations. ChooseChannelActivity has viemode, which becomes viewMode. Its adapters use arg0 as the position in getItem and getItemId, which becomes position. Its select-all loop uses list1 for a single ChannelInfo, which becomes channelInfo. The log tags, preference keys like fav_index, and the strings passed to CreateFavoriteTask stay the same.

No test can tell a rename apart from the old code at runtime. The check is that the project compiles, followed by a manual pass. Tapping a favorite outside edit mode should still open it, while a tap past the end of the list, such as on the footer row, or a tap in edit mode should still be ignored. In edit mode, removal should still prompt and still delete only on ok, and cancel should still just dismiss. The failure and no-network dialogs should still close on ok.